The Robolectric tests for the micro-company screens are noisy. Every field lookup, typed value and click has to go through the activity's root view, so nearly every line wraps the activity in an extra call, and some tests keep a local root variable only for that. The helper that picks up the next launched screen also has a name that doesn't say what it returns. I want these tests to take the activity directly and to name the launched-screen step clearly, so each line reads as a user action. Test behaviour and assertions should stay exactly as they are.

Today the form test's `open` waits until the bank-type field is filled, calling `text(root(a), ...)` to do it. `fill` stores `View r = root(a)` and passes `r` to every `type` and `click`. The submit and refusal tests call `click(root(a), R.id.complete_btn)` and `type(root(a), ...)` over and over. Moving to the community picker uses `follow(a, SelectCommInfoActivity.class)`, and the picker itself is read and clicked through `root(pick)`. The hub, history and admin supervision tests follow the same pattern. MicroHistoryTest also keeps private `row` and `detail` helpers, which take a `RecyclerView` and a root `View` respectively.

None of this is a bug. The helpers just take a `View`, so each caller has to turn its activity into one first. That conversion is the same every time and tells the reader nothing. The name `follow` also hides what the call returns, which is the activity that was just started from the given one. A name like `started` says that directly.

One way out is to keep the `View` helpers and hoist a root variable in each test, the way `fill` already does. That only moves the noise around. The better fix is to give `text`, `type` and `click` versions that accept an `Activity` and find the view through it, while keeping the `View` versions. The `View` versions are still needed for list rows and adapter views, such as `text(employee, R.id.staff_name)` and `text(first, ...)` in the history test. Once the helpers take the activity, the `android.view.View` import in the form and hub tests is unused and can go. In the history test, `detail` can take the activity and call `a.findViewById(item)`, which means importing `android.app.Activity` there.

Beyond these test files, the shared base classes need the new activity overloads and the renamed `started` helper. The base of the micro tests and the supervision tests both call it. I need to check where `row` lives. The history test still calls `row(people, 0)` after its local copy goes, and AdminSupervisionTest already calls `row(rv, 0)`, so a shared version probably has to be reachable from the micro base. AdminSupervisionTest also waits on `ShadowToast.getTextOfLatestToast()` directly. It should use `waitToast` like the others, which only works if its base class offers `waitToast`. That needs a look. The same test's `d.<TextView>findViewById(...).getText().toString()` chains reduce to `text(d, ...)`, so the activity overload has to return the same string that those chains do.

There are some edge cases with overloads. Passing an activity to `text` must not become ambiguous with the `View` version. `Activity` is not a `View`, so Java should resolve it without trouble, but null arguments would be ambiguous, and no caller should pass one. The activity version should read views from the content that `root` exposed before, probably the window's decor view. Otherwise a lookup such as `R.id.action_bar_right_btn` could behave differently. In the form test the dialog row pick, the `receiveResult` hand-off and the adapter row click stay as they are.

No behaviour should change, so the existing assertions pin it down. After the switch, the form tests should still show the prefilled company name, the bank type, the "建设路社区" unit, "提交成功！" and "修改成功！" toasts, the 17-character serial and the three refusal messages. The hub, history and supervision tests should likewise keep passing with unchanged expected strings. If any of them starts failing, the activity overloads are finding views somewhere other than where `root` did.